The balance-payment request still calls the shared encoding helper by its old one-letter names, `j` and `e`. That makes the double encoding of the pay password for pay type "1" hard to follow. Other request code already uses the helper's descriptive name, so this file should match.

Today this code imports `com.albetia.hhbaseutils.j`. When `payType` is "1", it runs `paypwd` through `j.e` twice before putting it in `pay_pwd`; every other pay type sends `paypwd` unchanged. The single-letter names say nothing about what happens. The new `ClientReporter` already calls the same helper as `CodecUtil.encode`, double-encoding login and pay passwords the same way. So this file should move to that name too; otherwise it probably no longer compiles against the helper library.

I'm doing a plain rename of the import and both call sites, plus the comment that names the method. Keeping the old name as an alias alongside the new one would leave callers split across two names. The branch itself stays exactly as it is: only "1" gets two passes, the encode results are nested the same way, and `order_sn`, `pay_mark` and `pay_type` are untouched. Any other code still referring to `j` needs a look. A test should pin that pay type "1" yields the doubly encoded value, and that any other type sends the raw password.